The video comment adapter declares its list of comments, and the reply lists it receives, with nullable element types. Every other caller works with non-null lists, so these types do not line up and the project does not build. It needs to build, so the app can be started and exercised.

VideoCommentAdapter takes mDataList as ArrayList<VideoComment?>. The two anonymous VideoHandle<ReplyComment> implementations override SuccessList with ArrayList<ReplyComment?>. Kotlin treats ArrayList<T?> and ArrayList<T> as different types. An override must match the interface signature exactly, and callers must pass a matching list. So the nullable forms probably no longer match VideoHandle's declaration, or what VideoPresenterImp and the adapter's constructors supply. The same kind of type tightening shows up in other files, for example MutableList being changed to ArrayList and a private field being opened up. This reads as a compile cleanup across the project.

I make the element types non-null instead of adding casts or filtering for nulls at call sites. That keeps the adapter's body unchanged, and the reply-count logic in SuccessList stays as it is. I should confirm that VideoHandle.SuccessList declares a non-null element type. I should also confirm that no caller actually puts nulls into these lists. Whether the project compiles, and whether the new start-up run gets past the video screens, is the real test.